The same Employees/Employee definition tree is built twice. The test Fixtures class has its own builder, which names the data control "HR". The Example program builds an almost identical tree inline, with the data control named "HRService", while it also creates a runtime DataControl called "HRService". The two copies can drift apart, and the tests then exercise metadata that differs from what the example actually uses. There should be one shared way to build this accessor, it should use the "HRService" name, and tests and the example should both rely on it.

Today Fixtures.employees builds AttributeDefinitions for the given names, an "Employee" StructureDefinition that holds them, and an "Employees" collection accessor whose definitionParent is a DataControlDefinition named "HR". It does this through the static helpers create, set and container from example.Definitions. Example.main builds the same graph by hand, but it sets the parent afterwards and names it "HRService". The example's DataControl is also "HRService", so the test fixture's "HR" is the odd one out.

I'd move the builder out of the test fixtures and next to the example, as a public static method on Example, and make main call it. The other option is having the example depend on the test Fixtures class. That gets the direction wrong, because test support should depend on example code and not the reverse. Once the method is gone, Fixtures no longer needs the Definitions static imports or the DataControlDefinition, Definition and StructureDefinition imports, so those go. The attribute(accessor, name) helper stays in Fixtures. The example still needs each attribute by name, so it looks them up through employees.getStructure().getAttributeDefinitions().find(names[i]) instead of keeping the local array.

Every test that statically imports Fixtures.employees has to import example.Example.employees instead. I still need to grep for any assertion that depends on the "HR" name, since the parent now reads "HRService". Tests should confirm that the data control name comes out as "HRService" and that find returns each attribute by its name.